The widget broadcast receiver is hard to read. In onReceive, the value from intent.getAction() is held in a variable called widgetId, although it is an action string and not a widget id. The activity-launch helpers also add the raw number 32768 as an intent flag, and nothing says which flag it is. I want the code to say what it means: a correct name for the action and the named framework flag instead of the number. Widget clicks, boot handling and activity launches must behave exactly as they do now.

Right now onReceive stores intent.getAction() in a local called widgetId. It then compares that value against a chain of literal action strings: "com.wedget.click", "com.widget.click.no.db", and "com.wedget.click.bt1" through "bt6". It also checks Intent.ACTION_BOOT_COMPLETED. Each branch hands off to showSetPopup, startWidgetConfigAct, MomsAndroidUtil.runInstallAppNewTask, updateWidgetIcon or startWidgetMainAct, or it sets the default alarm through lib_alarm_utils. Anyone reading the chain would expect widgetId to be an AppWidgetManager id, and that is wrong. The value is the broadcast action. So the fix is to rename it to action, which is what the value is.

There are three launch helpers, and each one builds an intent (intent1 or intent2). On the branch that starts a new task, each adds FLAG_ACTIVITY_NEW_TASK and then, when SDK_INT is at least HONEYCOMB, adds the literal 32768. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so the intent clears the existing task and starts fresh. Using the named constant makes that intent visible without changing the bits. The constant is a static final int, so it is inlined at compile time. Naming it adds no runtime reference to a field that older platforms lack. The HONEYCOMB guard stays, because it is still needed for the flag's behaviour on pre-3.0 devices. I'll keep the Korean comment but put the constant's name in it in place of the number, so the comment still matches the code.

I considered going further. I could pull the action strings into named constants or turn the if/else chain into a switch. I'm holding off. Those strings have to match exactly whatever builds the PendingIntents, which is probably DdayWidgetUtil, and the receiver's manifest filters. Moving them is a bigger change that should be done across files together. The "wedget" spelling in most of the actions also has to stay exactly as it is, because the senders use those exact strings. Changing it here alone would break every widget button. That needs a look across the project before anyone touches it.

This is part of a wider tidy-up of the same kind. AlarmReceiver has the same raw 32768 in its showAlermPopup path, and there intent1 becomes intent. NotificationUtils renames ii. DdayWidgetUtil drops the redundant .toString() calls on String.valueOf when it builds request codes. Those request-code strings must still concatenate to the same digits, for example widget 57 with suffix 100 giving 57100. Dropping .toString() on a String doesn't change that. In AlarmReceiver, the (int) cast on bundle.getInt is a no-op and can go.

Nothing about behaviour should shift. The action comparisons keep the same order and the same literals, and each handler is called with the same arguments. The flag combination on each launch path is identical, and the else branches, which add only FLAG_ACTIVITY_NEW_TASK, are untouched. One edge case is a null action. That is already handled, because every comparison calls equals on the literal, not on the variable.

A test should pin down the dispatch. For each action string, onReceive should reach the matching handler, and an unknown or null action should do nothing. For the launch helpers, the test should check the resulting intent's flags when the foreground package isn't ours. On HONEYCOMB and above, the flags should be exactly NEW_TASK plus CLEAR_TASK. When our own package is in front, the intent should carry only NEW_TASK. A test that asserts FLAG_ACTIVITY_CLEAR_TASK equals 32768 would also record why the replacement is safe.